The app crashes with an IllegalStateException when a fragment transaction in the right-panel navigator runs after the host activity has saved its state. This happens, for example, when navigation fires while the app is being backgrounded. Navigating, hiding and popping fragments in that window should no longer crash the app.

FragmentNavigator commits every transaction with plain commit(). That covers the pop that removes the top fragment and shows the one beneath it, the show or add path that then calls pushTag, the add into rightPanelId, and the hide of topFragment(). commit() throws once onSaveInstanceState has run, and these calls can probably be triggered from callbacks or back handling that arrive late. The fix is to switch each of these sites to commitAllowingStateLoss(). I am not adding lifecycle checks or deferring work, because the navigator has no clean hook for that. The cost is that a transaction made after the state is saved may be missing on restore.

The tag stack updated by pushTag could then disagree with the fragments that are actually restored. That still needs a look. The activity-level setup elsewhere keeps using commit() from onCreate, where it is safe. A test should run each navigator operation after the activity is stopped and check that nothing throws.